In the analytics intent service, the result of the package fetch is held in a variable whose name is misspelled as "repsonse". It reads badly, is easy to mistype, and breaks searches for "response". The name should be spelled correctly, with no change in behaviour.

Right now the service stores the analytics update time, then calls `ixraRa.fetchPackages()` and keeps the `ApiResult` in a local named `repsonse`. It checks that this is non-null and `isSuccess()`, then casts its `data` to `PackagesResponse`. The misspelling is only in this local name, so it stays inside this block. I rename it to `response` at its declaration, the null check, the success check and the cast. The logic, the order of calls and the cast stay the same. I also check that no other local called `response` already exists in this scope, which would cause a clash.

I'm doing similar naming cleanup in `NotificationService` at the same time. There `arg0` becomes `intent` and `t` becomes `thread`, so the two changes fit together. Since this is a pure rename, no new test is needed. The code just has to compile, and the existing behaviour for a successful fetch and for a failed or null fetch should stay exactly as it is.